In the factory product list, a row that is reused for a product with no pictures still shows the previous product's picture. Such rows should show the default image instead. Otherwise users see a photo that belongs to a different product.

Right now getView in GCCPAdapter calls displayImage only when getImgurl() is non-null and has at least one entry. Because ListView recycles rows, holder.icon keeps whatever bitmap it showed before, so a product without pictures inherits the last product's image. The fix is to always call displayImage. The url is "" by default and is replaced with the last array entry when there is one. DemoApplication.options is passed along, probably so the loader shows its default image for an empty URI. I prefer this to setting the drawable by hand in the else branch. It also makes the loader cancel any load still in flight for the recycled view, so a late bitmap cannot arrive in the wrong row.

Both null and zero-length arrays have to lead to the default image. I still need to check that DemoApplication.options actually sets the empty-URI image to R.drawable.default_image. A test should take a row showing a real picture, rebind it to a product with no image, and assert that the drawable comes from R.drawable.default_image. Editing a product with no pictures also needs a look, since GCCPAddActivity indexes the last element of the image array.